The EditDialogBuilder setters are hard to read. setTitle, setMessage, setPositiveButton and setNegativeButton all take a parameter named str, so a caller or reader cannot tell from the signature what the string is for. The width calculation in the builder also carries a double cast that adds noise and does nothing. I want the parameters to have descriptive names and the width expression simplified. Nothing a user sees should change: the dialog width, the fallbacks for empty strings and the button listeners must behave exactly as before. This is part of a wider readability cleanup across the app.

Each setter sets its has-flag and checks for an empty string with "".equals(str). When the string is empty it puts fallback text on the view: a fixed built-in string for the title and the message, and the ok_text or cancel_text resource for the buttons. Otherwise it shows the string it was given. The button setters also wrap the listener in PositiveClickListener or NegativeClickListener. The generic name str hides which of these it is. The names I'll use are title, message and text. I'll use text for both buttons because there the string is the label. I'm leaving the literal fallback strings alone. They are escaped sequences I don't read, and changing them is not the point here.

The content width is currently (int) (((double) display.getWidth()) * 0.85d). Multiplying the int by the double literal 0.85d already promotes it to double, so the explicit cast changes nothing. I'll drop it and keep the outer (int) cast. The truncation then stays the same, for example 918 px on a 1080 px screen, and the height stays WRAP_CONTENT. I considered moving from the deprecated Display.getWidth to a DisplayMetrics lookup. I won't, because that would be a change in behaviour inside what should be a pure cleanup.

Renaming Java parameters does not break callers, since arguments are passed by position. Nothing else needs to change for this class. The same kind of cleanup is going on in SettingFragment, DeviceListAdapter and MainActivity. A test should pin down that an empty string still gives the fallback text and a non-empty one is shown as given. It should check that the matching has-flag is set and that clicks reach the wrapped listener. It should also confirm that the width still equals the truncated 85% of the display width.